Views that issue requests through their presenter still reach for presenter.model and presenter.rootView. The presenter's fields are now named mModel and mRootView, so these call sites no longer line up with them. Every such view, including theme selection, should use the current names consistently.

In the theme selection view, the article-type request builds a map with the token and the numeric argument 3. It calls getArticleTypeInfo on presenter.model, wraps the resulting Observable with RxUtils.applySchedulers using presenter.rootView, and subscribes a ThemeSelectSubscriber. The only problem is the field names. The presenter exposes mModel and mRootView, so the old accesses no longer match. The same pattern repeats in many classes, such as SuperiorActivity, CorporateIncomeActivity, ForgetActivity and LoginCaptchaCallback, and all of them need the same rename.

I'm only switching the two field references and leaving the request shape, the subscriber and the error handler alone. I could add getters or move the call into the presenter, and that might be cleaner, but it would change every call site's structure. A direct rename keeps the behaviour identical. presenter.errorHandler keeps its name, so I shouldn't touch it. A test only needs to confirm that the theme list request still fires with the same map and reaches the subscriber. Compiling the whole project is the real check that no caller still uses the old names.